The build fails wherever a screen wires button taps through RxBinding: the code refers to an `RxView` class under the rxbinding4 view package, and the rxbinding4 library does not provide that class. The clear-cart button and other Rx-driven buttons should compile again and behave exactly as before.

In `setClicks`, the cart screen takes `clearCart` from `cartToolBar` inside a null-safe `let`. It subscribes to `RxView.clicks(it)` so that each tap calls `cartFragment.dialogForDeleteAll()`. RxBinding 4 no longer has a static `RxView` helper. Its click stream is a Kotlin extension function on `View`, imported from the same view package, so the existing import cannot resolve. One option is to pin an older RxBinding where `RxView` exists, but the imports already name rxbinding4. Another is to fall back to plain `setOnClickListener`, which would break the Rx style used across these screens. Calling the extension on the view keeps the same stream and the same subscriber body, so the change stays small.

The same import and call pattern appears in many other places, and each one needs the same treatment: the reset-password activity, the filter view holders, the nested filter adapter, the banner pager adapter, `BaseActivity`'s retry button, and the special-product, product-list and cards-store screens. I should also search the project for any remaining `RxView` references. The null-safe `let` around `clearCart` stays as it is, so a missing toolbar view still just skips wiring the click. I should also check that the `subscribe` lambdas still compile, because the extension probably returns an RxJava 3 `Observable` while some of these files import RxJava 2 schedulers. A test should confirm that the module compiles and that one tap on clear-cart opens the delete-all dialog once.